GetRefundAccountViewModel no longer compiles after the refund-account and result-type refactor. It still imports the old Data wrapper and the filterNotLoading helper from shared.utils, and it calls GetRefundAccountUseCase with a raw customer token. The refund account screen needs to work again with the current domain API, extracting the account data and the customer token the same way as before.

Right now the view model takes the customer token flow, which is loadCustomerTokenUseCase filtered through filterNotLoading and mapped to (customerTokenData as? Data.Success)?.data. For each non-null token it emits everything getRefundAccountUseCase produces, passing the token string directly. The domain layer has moved on. Results are now com.garladex.jyg_order8.domain.model.Result, filterNotLoading and friends live in domain.extension, and GetRefundAccountUseCase is a FlowUseCase keyed on GetRefundAccountUseCaseParam whose data is RefundAccount?. The old Data type and the shared.utils import no longer line up with what the use cases emit, so the view model has to follow.

The fix is mechanical. I swap the Data import for Result and point filterNotLoading at domain.extension. I wrap the token in GetRefundAccountUseCaseParam(customerToken) and cast to Result.Success when extracting the token. I could add an overload on the use case that takes a plain String, but the other callers (RefundAccountLoader, for example) already build the param object, so staying consistent is better. The null-token branch still emits nothing. Because the use case's data is now nullable, I should check how filterSuccessDataOrThrowIfError and the viewState mapping downstream treat a successful null account. A test should check that a Success token triggers exactly one use case call with that token inside the param, and that a null or error token emits nothing.